The view model's callers reach the storage's live data through getter-style calls such as getRootCategory(), getUserLocation() and getSupportZone(). The storage's live data now has to be read as properties: rootCategory, userLocation, supportZone. Nothing about what the view model exposes should change. The home screen sections that depend on it must keep working exactly as before.

Today the view model reaches the storage in several places. It snapshots rootCategory from getRootCategory().value and falls back to an empty Category when nothing is stored. rootCategory() returns getRootCategory(), userLocation() and userLocationValue go through getUserLocation(), and supportServiceInLocation() returns getSupportZone(). The storage is moving to property access for these LiveData holders, so each of these calls needs to become a property read. Keeping wrapper getters would leave two ways to reach the same data, so I'll switch the call sites instead. CategoryUC, StoreUC and CartUC need the same update, including their reads of cart and selectedPaymentMethod. getHomeBanners() keeps its call form here, and I'm probably right that the storage still offers it that way, but I want to confirm that.

Behaviour must not change. rootCategory stays a one-time snapshot taken at construction, still defaulting to an empty Category. rootCategory() keeps following later updates. userLocationValue can still be null. The new free-ship fragment reads the rootCategory snapshot, so that field must stay exactly as it is. A test should check two things. With no stored root category, the snapshot is an empty Category. The LiveData returned by rootCategory(), userLocation() and supportServiceInLocation() should be the storage's own instances.